When a book download response comes back through the shared multi-purpose listener, it is dropped. Nothing hands the book data to the download progress controller, so that controller never learns a response arrived and the download UI cannot move forward. The listener should accept that response and pass the book on to the controller. Its notes on which callbacks are left out should also be accurate.

MultiTypeListener serves as a callback for many listener kinds. Each method casts the stored `target` to the class that owns the behaviour and calls it. For download responses it has no method at all, only a note saying the callback was left out because ResponseCallback and DownloadResponseHandler exist nowhere. The fix is a public final `onResponse(Object)`. It casts the argument to BookDto and forwards it to `((DownloadProgressController) target).onDownloadResponse(bookDto)`. I still need to check that this controller method exists and is reachable.

I leave off @Override and do not implement the ResponseCallback that the project does have. That type is CheckInFragment's answer callback, a different contract, and binding download responses to it would be misleading. I will record this in the comment where the old note was. A wrong target or a non-BookDto argument fails with ClassCastException, and a null argument passes straight through. While I'm here I'll correct the onIndexChanged note: the real blocker is that LibraryViewModel.java's BookCoverRepository has no update. A test should show that a BookDto reaches the controller exactly once and is the same instance.